The notification center presenter still calls RxJava through the short, unclear method names `a` and `f`. That hides what `load` and the push source actually do. The presenter should use the readable RxJava 1 names, `zip` and `onErrorReturn`, to match the rest of the project.

Today `load` sets `maxId` first and then executes `Observable.a(groupSource(), pushSource(), PushMergeFunction.create(this, maxId))`. That call takes two sources and a combining function, so it is a zip. `pushSource` ends with `.f(ErrorFallbackFunction.getInstance())`, and that turns a failed push fetch into a fallback value, so it is onErrorReturn. The calls behave correctly. Only the names are the problem. Sibling presenters like PassInformationPresenter and FeedPresenter are moving to `rx.Observable.zip`, `onErrorReturn` and `rx.functions` types, so this file should use the same names.

Both calls keep their arguments, and so do the call order and the comment about setting `maxId` first. I only rename the methods. If the `Observable` import still points at the odd type, I will probably have to switch it to `rx.Observable`. I also need to check that `PushMergeFunction` is a Func2 and that `ErrorFallbackFunction` is a Func1 over Throwable, since those signatures decide whether this compiles. Tests should pin down two things. A failing push call should still emit a merged result, not an error. A `maxId` of -1 should leave out the `max_id` parameter.